The chat screen's album report action still goes through a separate report dialog helper. Other call sites are moving to the single common dialog manager. This entry point should open the same report dialog through that shared manager, so dialog handling lives in one place and stays consistent.

In ChatFragment, the album report branch builds an AlbumReportEntity from the album id and the message id. It sets the target user's id and name from userInfo, then calls ReportDialogHelper.showReportDialog. Elsewhere in the code, the popup helpers are being folded into one object. That object is now named CommonDialogManager and already has a report dialog entry. ChatMainActivity does the same album report and is being pointed at CommonDialogManager.showReportDialog. Keeping this fragment on the old helper would leave two paths for the same dialog, and it probably breaks once the old helper goes away.

So I swap the import and the call, and pass the same entity. The entity construction and the userInfo!! dereferences stay as they are. I still need to check that showReportDialog accepts a BaseReportEntity and behaves the same as the old helper. A test should confirm that tapping report on an album message opens the report dialog with the right album id, message id and user.